In AudioCacheService, the cancellation broadcast method names its parameter `uri`, but the value goes out under the FILENAME extra and callers pass cache filenames. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

`broadcastCancelled` takes a String called `uri` and puts it into the "com.dalrivik.almulk.extra.FILENAME" extra of the CANCELLED broadcast. Its neighbour sends under the FILE extra, and there the name `uri` fits. Here it does not: the comment inside the method admits that callers pass cache filenames. The name is probably left over from copying the nearby broadcast method. It invites someone to pass a URI, or to read the extra as one on the receiving side.

I am renaming the parameter to `filename` and dropping the comment, since the name now carries that meaning. The action string, the category, the extra key and the local broadcast send stay exactly as they are, so receivers see no change. I won't change the extra key to FILE instead. That would break whatever listens for FILENAME. Callers pass the value positionally and need no edits. No behaviour changes, so there is nothing new for a test to pin down beyond the existing broadcast contents.